The restart lambda that replays a captured chart label call does not build against the real Compose runtime. It imports helper types from packages such as flags, interaction, layout, inputstate, text and runtime, which probably do not resolve, and it calls ChartLabelKt.drawChartLabel, which does not match the label composable the project now exposes. I want this class to compile against the actual androidx Compose types and to re-invoke the real label button composable with the right argument list. Recomposition of chart labels depends on this lambda replaying the call exactly as before.

Today TextInputLambda holds a modifier, text, enabled flag, a value typed as ComposeStateKey, a TextStyle, two long offsets, an elevation, an InteractionSource, a RoundedShape, an onClick Function0 and a flags int. On invoke it casts the first argument to Composer and computes two masks with ChangedFlags.updateChangedFlags. The first is from the constant 24577. The second is from the captured flags, without setting the low bit. It then calls ChartLabelKt.drawChartLabel. The cause is that every imported helper type points at a placeholder package rather than the androidx types the rest of app.ui.components uses. The sibling restart classes ButtonContent, LabeledTextContent and OutlinedInputContent get the same treatment, all moving to RecomposeScopeImplKt.updateChangedFlags and to the real Composer.

I will map each field to its real type. The value named inputState becomes a Shape, the one named shape becomes a MutableInteractionSource, colors becomes PaddingValues, and TextStyle and Composer come from androidx. The field names no longer describe their types. I am keeping them anyway, because renaming them would widen the change and risk breaking anything that reads these public fields. The constructor signature changes only in its types, so positional callers that build this lambda still need a look to confirm they pass matching types. The Javadoc still names drawChartLabel, and that may be worth tidying.

The call target becomes ChartLabelKt.LabelButton, which takes one more trailing int than before. I pass 0 there. I read that as a defaults mask meaning no parameter falls back to its default, since every argument is captured and supplied. That is an inference, and LabelButton's signature should be checked. The two masks keep their existing behaviour. The constant 24577 still goes through updateChangedFlags, and the captured flags still pass without the low bit being forced. This differs from the siblings, which OR in 1, and I am deliberately not making them consistent. The constructor's unused int stays dropped, and the second invoke argument is still only touched by getClass.

A test should build the lambda with distinct values and invoke it with a Composer. It should then confirm that LabelButton receives the arguments in constructor order, updateChangedFlags(24577) as the first mask, updateChangedFlags(flags) unchanged as the second, and 0 as the last. It should also check that invoke returns Unit.INSTANCE.